The test helpers call backend endpoints with bare numeric codes such as 10002 and 10003. Anyone reading a test has to look up what each number means, and if the app's endpoint codes change, the tests drift silently. The tests should refer to endpoints by readable names that stay in sync with the app.

In TeamTest, the helper that creates a referred user calls `call(10002, map)` with phone and refer_by. When coins are supplied, it then calls `call(10003, map)` with a title and an amount. Judging by the payloads, the first is the second login step and the second credits coins. The same pattern of bare literals runs through the other test classes and the shared AppTest base. The app probably already keeps these codes as named constants in `com.news.storm.utils.Urls`, which is what `CallManager.callService` dispatches on. So I'll import Urls and use `Urls.TAG_LOGIN_STEP_TWO` and `Urls.TAG_ADD_COIN` rather than define a separate test-side table that could diverge.

This is a pure rename, so the request payloads and the `coins != null` branch stay as they are. The replacement has to be done consistently across every test file that uses raw codes. I need to check that each constant's value matches the literal it replaces, for example that `TAG_ADD_COIN` really is 10003. No new test is needed; the existing suites passing unchanged is the check.